The news item model in the news list overrides methods named b, w and f and calls n in its constructor. These unclear names hide what each hook does. They should read as the standard Epoxy model hooks for binding, unbinding, the default layout and the item id, so the model is readable and maintainable.

The model uses four unclear names:
- b binds a NewsView: it picks the medium image, or passes a null URL when the news has no images, and attaches the click listener.
- w detaches the click listener and calls reset, so a recycled view does not report clicks for this item.
- f returns LayoutIds.model_news.
- The constructor calls n with the news id.

Each maps plainly to an EpoxyModel hook: bind, unbind, getDefaultLayout and id. I rename them to those names and keep every body as it is. Wrapping the calls would only add indirection.

Other code changes along with this. NewsDateModel needs the same renames, and it keeps getDefaultLayout protected. Making the layout hook public here should still be a valid override, but it is worth a look. Uses elsewhere move to the readable names as well: CollectionsKt, Timber and Picasso. The remaining Epoxy models probably need the same pass.

A test should pin down four things:
- bind sends a null image URL when the news has no images.
- unbind leaves the view with no click listener.
- getDefaultLayout returns LayoutIds.model_news.
- The model id comes from the news id.